Every members injector in the companion init package implements its own single-purpose interface (zzdyt, zzbyb and so on). Each factory is then tied to one of these types. I want the injectors, TaskInjector among them, to share one common interface so the factories stop depending on many near-identical types.

TaskInjector implements zzdyt, which is a narrow interface. TaskFactory2 returns it through zzdys.zza(). The sibling classes follow the same pattern with different types. ConfigInjector2 implements zzbyb, and the factories return zzbvz, zzdyi, zzazp and others. Every injector wraps the same WearCompanionComponent, and the factories differ only in which class they construct. I am moving all of these to zzcmx. For TaskInjector, that means swapping the import and the implements clause. The component field and the constructor stay the same.

The factories, TaskFactory2 among them, stop implementing their per-type interfaces and drop @Override, so zza() now returns zzcmx. I could make the factories share one interface as well, but that probably needs changes at their call sites, and those still need a look. Whatever method zzdyt required must also be present on zzcmx, and I need to check that TaskInjector's existing override still matches it. The places that cast zza() results may need checking too. A test should confirm that TaskFactory2.zza() returns a new TaskInjector on each call, that each one is bound to the same component, and that it is usable as zzcmx.